The coroutine bodies still call ResultKt.throwOnFailure and a MultiBehavior helper to report a resume before invoke. They should use the standard Kotlin Result check and throw IllegalStateException directly. That way they depend only on standard library and coroutine types, and the failure message stays "call to 'resume' before 'invoke' with coroutine".

In UpdateLocationFeatureState, the coroutine body reads its label and rethrows any failure in outcome through ResultKt.throwOnFailure on the 0, 1 and 2 paths. Any other label goes through MultiBehavior.throwIllegalStateMessage, followed by return null. Those helpers are indirections whose names are unclear. The stdlib has outcome.throwOnFailure() as an extension, and the illegal-state case is just a thrown IllegalStateException with the same message. So I call the extension, throw the exception inline, and add imports for kotlin.throwOnFailure and CoroutineSingletons, since the body already uses CoroutineSingletons.COROUTINE_SUSPENDED. I leave the label handling and the suspend check untouched.

The trailing return null after the throw becomes unreachable. It is harmless, but the compiler will probably warn about it. I could drop it, but I keep the control flow as it is. The same replacement is needed in the other coroutine lambdas: SuspendLambdaVariant, DismissImportBannerLambda, PartialAccountLambda and ToastActionLambda. In ToastActionLambda, Unreachable.throwNoBranchMatched also becomes a plain NoWhenBranchMatchedException. A test should pin down that resuming with a failed result rethrows that failure. It should also check that an unexpected label throws IllegalStateException with the exact message.